The StartApp scenario builds MainActivity directly, so it never checks that the app really shows a second launcher icon that opens the main screen. If the manifest's launcher entries are wrong, the test still passes. The test should open the app the way a user would, through the launcher entry that is not the splash screen, and report what it found.

Right now the test builds MainActivity by class with Robolectric.buildActivity(MainActivity.class). That skips the manifest completely. Whatever the launcher intent filters say, the test still gets a MainActivity and goes on to poll the toolbar subtitle. I want it to resolve the entry the way the launcher does. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restrict it to the app's own package, and ask the PackageManager through queryIntentActivities. I take the first result unless it is SplashActivity, in which case I take the second. Then I build that class through Class.forName, passing the same intent with its class name set, and cast the result to MainActivity. I print the entry count and the chosen name so a failure is easy to read.

I pick by name instead of always using index 1 because the order of resolved entries probably isn't guaranteed. If there is only one entry and it is the splash, entries.get(1) throws. That is acceptable, since a missing second entry is exactly the failure I want to see. If the chosen entry is not MainActivity, the cast fails, which also pins down that the second icon leads to the main screen. This needs imports for ActivityInfo, ResolveInfo and List. The rest of the flow, including the toolbar subtitle wait, stays the same.